The marshalling methods in BackupHistory are hard to read. Both _write and _read copy each field into a numbered temporary such as tmp0 or tmp7 before writing it, or read into one before assigning it. The result is long and repetitive, and the actual field order and wire type for each field get lost in the noise. I want both methods cut down to one plain statement per field. The byte layout must stay exactly the same: same order, same string/wstring, ulonglong and long choices. Peers still have to read and write these values without any change.

Today _write copies each of the eight fields into a local named tmp0 through tmp7 and then passes that local to the stream. _read does the same in reverse: it declares a temporary, reads into it, and only then assigns it to the field. The temporaries do nothing, since each is a plain copy of a String, long or int. All they add is bulk, so it is harder to check that _read mirrors _write. That mirroring is the one property that matters here, because a mismatch shifts every later field on the wire. Sibling value types such as BackupDataInfo, RestoreSet, VolumeInfo, STSDetail and TargetProperties are being flattened the same way, so BackupHistory should match them.

I'll pass each field straight to its writer and assign each reader result straight to its field. I could reorder fields or switch tag or backupTime to more consistent types while I'm in here, but that would break compatibility. So the order stays backupPieceName, backupType, backupTime, mediaName, mediaType, mediaStatus, tag, checkpointNumber. Tag stays write_wstring/read_wstring, backupTime stays write_ulonglong/read_ulonglong, and checkpointNumber stays write_long/read_long. The existing comments about the unsigned backupTime and the wide-string tag stay where they are, since they still describe real traps. A time at or above 2^63 still comes back negative after the refactor. That behaviour is unchanged, and I am not touching it.

A test should write a populated BackupHistory to an output stream and read it back into a fresh instance. It should use a non-ASCII tag and a few backupTime values, including a negative one, and assert that every field round-trips. Ideally it also compares the raw bytes with what the current code produces, which pins the layout.